AccountTokenCache is shared across threads, but its token reads, saves and removals can interleave with each other. A concurrent save or remove can race a read's fallback-and-copy into the in-memory map, leaving the map and persisted cache inconsistent or restoring a just-removed token. Token access should be consistent under concurrent use.

Today getToken checks tokenMap and, on a miss, reads the persisted cache and writes any hit back into tokenMap. saveToken rejects tokens whose refresh part has expired and otherwise stores the token, and removeToken clears an entry. None of these are guarded, so each is a check-then-act sequence across two stores. If getToken reads a token from storage while removeToken runs on another thread, getToken can put the stale token back into the map after removal. Two saves can also interleave so the map and storage end up holding different tokens.

Since this is a Kotlin object, I can mark getToken, saveToken and removeToken @Synchronized so they share the singleton's monitor and each whole sequence runs atomically. Switching tokenMap to a concurrent map alone would not be enough, because the race spans the map and the persisted store. A test should run getToken and removeToken concurrently for the same accountId and assert that no removed token comes back.